The conversation screen no longer lines up with the app's dependency wiring and screen-content classes. It still holds a dispatcher dependency it should not own, where it now needs the user settings repository. Its view-model factory casts the activity entry point to a module type that no longer matches. Its screen content is built from a lambda class in an outdated package. The screen should build, get its view models from the correct module, and keep its behaviour: show content when the handler returns some, and finish otherwise.

Today ConversationActivity keeps a public DispatcherProvider field next to its other injected members. In getDefaultViewModelProviderFactory it casts the result of EntryPointAccessor.get(this, ActivityEntryPoint.class) to ComponentModule. It then builds a ViewModelFactory from viewModelComponentBuilder(), the default factory from super, and a ClientHolder made from container and featureSource. When content is non-null, it wraps a ConversationContent lambda in ComposableContent with key -894685522 and passes it to ActivityContent.setContent.

The entry point has to be treated as app.dorbeno.main.FeatureFlagModule. Its builder method is createFeatureFlags(), and the object it exposes is component instead of container. featureSource stays the same. I am keeping the cast-and-build shape and not restructuring the factory, because the rest of the activity depends on that signature. If the accessor returns an object of any other type, the cast throws at runtime, so the injection setup probably needs a look to confirm it returns the new module.

The dispatcher field becomes an app.settings.UserSettingsRepository field. Whatever assigns injected fields on this activity probably has to assign the new field as well. The content lambda moves to app.ui.ContentLambda with the same arguments: the activity, the category, the content and 3. The null-content path stays as it is, so the activity still finishes instead of showing an empty screen.

A test should check three things. The default view-model factory can be created without a class-cast failure. Non-null content ends up set through ComposableContent. Null content still finishes the activity.